On the user profile screen, cancelling the camera still launches the crop step, and can hit a missing capture file. Editing birthday and then gender (or the reverse) can undo the earlier edit, because the other field is sent from an old snapshot. After a gender save, the screen's gender state is not updated. Editing each field should keep the others' latest saved values.

In onActivityResult the RC_CAMERA_WITH_DATA case calls crop(Uri.fromFile(file)) no matter what. If the user backs out of the camera, resultCode is not RESULT_OK and there is no photo, yet we still crop. If the camera action never set the file field, it is null and Uri.fromFile probably throws. I'll guard the call so it runs only when resultCode == RESULT_OK and file is non-null. The album branch uses its own local variable, so it stays as it is.

In the handler, the birthday submit sends userOld.getSex() and the gender submit sends userOld.getBirthday(). If userOld is a snapshot taken when the screen opened, which seems likely, a second edit overwrites the first with the stale value. I'll read the other field from Dao.getInstance().getUser() instead, since that should hold the latest saved state. I'll keep the nick name from userOld because these paths don't change it, though it may be worth a look later.

In HANDLER_SUBMIT_SEX_RETURN the success path never clears isSex or copies sexTemp into gender, unlike the _EX failure path, which resets isSex. I'll set both there. Tests should check that cancelling the camera skips crop, that a gender change after a birthday change sends the new birthday (and the reverse), and that isSex is false and gender holds the new value after a successful save.